MonitorResponseListener still declares itself a listener for the dal.net ReportResponse type, while the report request it listens to is typed on ReportResponseModel. The listener needs to accept that response type so it can be attached to those requests.

Today MonitorResponseListener implements ResponseListener<ReportResponse> and imports that class from dal.net.http.response. The request side is generic over R extends ResponseModel, and setListener accepts only a ResponseListener<R>. So if the report request is created with a ReportResponseModel, as the builder suggests, this listener does not type-check against it. ReportResponseModel sits in the same package as the listener and now takes a MonitorReporter. Retyping the generic parameter and the onSuccess signature is the whole fix. An adapter or a wildcard listener is not worth it, because onSuccess is empty and the stored fields are not used by either callback.

No behaviour changes. The stored fields and onFailure are not touched. I still need to check every place that builds a MonitorResponseListener, and that ReportResponse has no other users before it can go. A compile-level check is enough: the report request accepts this listener, and onSuccess still does nothing.